The API class's data-retrieval methods are being renamed under a consistent naming scheme. The mixed list loader still calls the dress and suit requests by their old names, so it falls out of step with the API and with the other loaders being moved over at the same time. The loader should call the renamed requests while keeping exactly what it asks for and how it pages, threads and delivers results. Then the mixed list (search results, then dressings, then suits) keeps loading as it does now.

The loader's load method has three branches. If search is still active, it calls AntusoApi.search. Otherwise, if the model's mDressings list is non-null and dressIndex is still inside it, it requests the dress at that index through getDress. Failing both, it asks for suits through getSuits, passing the whole mDressings list (which may be null here), suitPage and a size of 20. The dress and suit calls each subscribe on the io scheduler, map through their converter, observe on the Android main thread and store the resulting subscription.

The API is moving those methods to fetch-prefixed names, and the goods loader is being moved to its goods counterpart in the same sweep. So this loader only needs its two call sites pointed at fetchDress and fetchSuits. I am deliberately not adding wrappers or keeping old-name aliases. A plain rename keeps the API's surface single and makes stale callers fail at compile time instead of lingering. The search call keeps its name, so that branch stays as it is. Arguments, model classes, converters, schedulers and the stored dressSubscription and suitSubscription all remain the same. Only the method names change.

Any other callers of the old names across the project still need a look so everything compiles together. A test should pin down that the dress branch requests the dressing at dressIndex. The suit branch should pass mDressings, including the null case, with suitPage and 20. Both should still deliver converted results to the subscriber on the main thread.